Opening the launcher's settings screen from the home screen does not yet work end to end: its view model is not provided the way other screen state is. The settings list's setters also need to store each value under its own setting; the label-scale setter must stop overwriting the dock's opacity.

The dependency container maps component classes to factories. Its last entry builds AppState from the context, SettingsRepository (lazyComponent4), LauncherController (lazyComponent3) and EntryRepository (lazyComponent8). CollectorHolder, the settings screen's view model, takes a SettingsRepository and an EntryRepository, but nothing here registers it. A request for it from the settings screen probably finds no factory. I will add a CollectorHolder entry next to AppState. It reuses lazyComponent4 and lazyComponent8 so it edits the same shared repositories as everything else. Building it directly wherever the screen needs it would bypass the container, so every other component's route would differ from this one.

The factory makes a new holder on each call. That is probably fine if a ViewModel store caches it, but I still need to check this. The setters on CollectorHolder change elsewhere.

Tests should cover two things. First, the settings screen opens from the home intent. Second, each LauncherActionHandler setter selector from 22 to 29 writes its own setting, and dockBackgroundOpacity stays unchanged.